Home does not behave well at the edges of its lifecycle. When it starts with no connection, it should show the "no internet" dialog, and pressing back should close the screen instead of leaving the user stuck. When the user leaves Home while a request, such as tapping a movie, is still waiting on the server, the late reply should be ignored. Today such a reply can still pop a dialog on a screen that is already gone, which is confusing and risks crashes. Tests should cover both cases.

HomeTest today drives Home with helpers that hand back a started activity. That works for the happy path, which checks the shows list count, the year button's visibility and the registered MAC address. It gives me no handle to pause, stop or destroy the screen partway through a request. To test what happens after the user leaves, I need the Robolectric ActivityController. So the new tests use `launch(HomeActivity.class, new Intent(...))` and keep the controller. The same pattern is going into the drawer, category, login and movie detail tests, each of which leaves mid-request. That suggests the app side is being changed to drop callbacks once the activity is destroyed.

The first test covers offline startup. I call `goOffline()`, launch Home, and check that the latest alert dialog's message equals `R.string.no_internet`. Then I press back and assert `isFinishing()`, so the dialog cannot trap the user. I tear the controller down at the end so nothing leaks into later tests.

The second test covers a pending reply. I sign in, wait for the movie list's adapter, and tap row 0, which sends a request. I keep whatever alert dialog is latest at that moment, destroy the activity, and let the looper settle. The latest dialog must be the same object, checked with `assertSame`. An equality check would work as well here, because a dialog keeps Object's identity equals, so a fresh dialog from the late reply could not look equal. One detail still needs a look: `shown` may be null or a leftover dialog before the reply arrives. `assertSame` handles either case, since all I want is that nothing new appears.